An element marked visible="false" in a layout document still gets drawn. Its words appear on the page, and it still responds to hit testing. Hidden elements should be neither painted nor hittable, while their siblings before and after them keep rendering normally. Authors rely on this attribute to hide content.

LayoutNode carries a visible field, but paintTree goes straight into making its per-node Graphics copy and drawing. It never consults visible, so a hidden LAYOUTNODE and its WORDBOX children land on the page. hitTest also walks into the node and can return it or one of its descendants. The natural place to stop this is the start of each recursive entry point. If paintTree returns early when !visible, the whole subtree is skipped, and it happens before the Graphics copy is created, so nothing needs disposing. hitTest should return null in the same case, so a hidden subtree can't be picked. I'm not adding checks inside the child loops. Guarding in the callee covers every caller, including the root.

Layout itself I leave alone. The hidden node probably still takes part in sizing, and that question is separate. For the test I'll lay out a MINIPAGE with a visible word, a hidden LAYOUTNODE holding "Hidden", and a word after it. Then I'll assert that the painted words contain "Shown" and "After" but not "Hidden". That pins down both that hiding works and that it doesn't suppress the siblings.